The test comments for my page (the "me" screen, its background picker, the details editor and post sharing) are tagged with short codes like U1, U2, U3, U16 and X2. Someone reading the tests without the list those codes point to cannot make sense of them, and if that list is renumbered or dropped the tags quietly go stale. The comments should stand on their own, saying in plain words what each test checks and keeping every description as it is. Other test files that use the same tagging should be cleaned up the same way, so the suite reads consistently.

In ProfileMeTest the class Javadoc and each test's Javadoc carry requirement codes: U1 for my page, U2 for the background, U3 for editing details, X2 for sharing, and "U1 and U16" on the main screen's "me" tab test. Two inline comments inside editsMyDetails also end with "(U3)". These codes point to something outside the file. A reader of the tests has no way to resolve them, and nothing checks that they still match anything.

The need is readability and durability, not behaviour. Each comment already says in words what the test covers: the class comment lists my page, its background, editing my details and sharing my post, and each method comment describes the steps and the expected outcome. The codes add nothing that the prose does not already say, so I can drop them without losing any meaning.

I could instead keep the codes and explain them somewhere, for example a mapping in the class comment. That would keep a second copy of an external list that can drift and still make the reader look things up. Another option is to move the codes into an annotation or into the test names. That is heavier than the goal calls for and would change identifiers that other tooling might reference. Plain removal is the smallest change that makes the comments self-contained.

Where a comment starts with the code, as in "U1: my details, counts…", removing it leaves a lowercase start, so I capitalise the first word: "My details…", "Tapping the background…", "The required details…", "Saving the details…", "A post of mine…", "The main screen's…". For the trailing parentheticals in editsMyDetails, I remove "(U3)" along with the space before it and keep the full stop, so "Backing out of the camera starts no crop." and the wheels comment still read as sentences. The class comment's parenthesised codes go the same way, keeping the commas and the sentence about the tall screen.

Nothing executable changes. The @Config qualifiers, test names, assertions and the Chinese UI strings they compare against all stay exactly as they are. The "me" tab test loses its U16 mention, but its text still describes bringing the local copy of my follows up to date, so that coverage stays described. Other test files in the suite probably carry the same kind of tags. I need to search for patterns like "U\d+:" and "X\d+" in comments across the tests and apply the same treatment there, taking care not to touch string literals or identifiers that merely look similar.

There is no new behaviour to pin down with a test. The check is that the module still compiles and that every existing test, including ProfileMeTest's myPageShowsMeAndLeadsOn, changesMyBackground, editsMyDetails, savingKeepsAnUnsetGender, sharesMyPost and meTabShowsMyPage, passes unchanged. After the edits, a repository-wide search for the old tag pattern in comments should come up empty.